The upload screen code calls helper routines with unclear, meaningless names for two everyday jobs: checking whether two values are equal and finding where one string sits inside another. Anyone reading the Terms & Conditions link setup, the success-toast check or the composite-key-hash update has to guess what those calls do. I want these spots to use the standard Kotlin library routines for the same jobs, with unchanged behaviour, so the screen is readable and easy to maintain. The same clean-up applies in related upload and preview code.

Today the upload screen works out where the link starts with H8.e_2.o0, passing the full sentence, the phrase, 0, false and a trailing 6. It then sets the end to start plus 18, the length of "Terms & Conditions". Two other checks use z8.k.a: one compares uploadSuccess with Boolean.TRUE before showing the toast, and the other decides whether composer.I() differs from compositeKeyHash. Judging by the arguments and how the results are used, these are probably a null-tolerant equality test and a string index search, but their names say nothing.

I'll use Intrinsics.areEqual for the equality checks and StringsKt.indexOf with the start index and the case flag. The trailing 6 appears to be a defaults mask that the direct call doesn't need. Behaviour has to stay the same. A null uploadSuccess must still compare unequal to TRUE, so null and false both skip the toast, as the comment says. The hash update must still run whenever composer.O is set or the stored value differs. I'm keeping the hard-coded 18 rather than computing the length, since the comment already ties it to the phrase and changing it is a separate decision. If the phrase were ever missing, indexOf would give -1 and the span would be wrong, which makes that constant fragile.

The same helpers appear elsewhere. UploadUiState.equals compares four fields with z8.k.a, MediaItemContent tests for ".xml" with H8.e_2.j0, and SuspendActionHandler uses several z8.k checks. These should move to the standard names too. Tests should confirm that the span covers exactly the phrase, that the toast shows only for TRUE, and that UploadUiState equality still treats two nulls as equal.